The non-Poka personal loan profile code names its parameter types inconsistently. Some entities in the parameters repository package carry the PersonalLoanNonPoka prefix, such as PersonalLoanNonPokaFamilySituation and PersonalLoanNonPokaProfessionCodeLabel. The code-label and parameters types that the profile presenter, interactor and user-info model depend on still use the shorter NonPoka names. This mix makes the types hard to find, and it is easy to confuse them with types from other loan flows. Every consumer should use one consistent, prefixed set of names, and the profile screen should behave exactly as it does today.

ProfilePresenter imports NonPokaCodeLabel and NonPokaParameters from the parameters repository package, and its public methods are typed against them. showUserFields and showContractParameters both take a NonPokaParameters together with a PersonalLoanNonPokaUserInfo. mapToOptions takes a List<NonPokaCodeLabel> and turns each entry into a PersonalLoanNonPokaProfileFieldViewModel. An entry is marked selected when its code equals userInfoCode, and the list order is kept.

The need is naming consistency. Sibling entities in the same package already use the PersonalLoanNonPoka prefix, and PersonalLoanNonPokaProfessionCodeLabel already has that prefix while the interactor still imports ProfessionCodeLabel. The code-label and parameters types should follow the same convention. I will rename the types themselves rather than add type aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. In the presenter the fix is purely a change of type names: the imports and the three signatures. The bodies stay the same, because they only touch code, label, options, familySituations and activities.

Other code has to move with it. ProfileInteractor's loadProject, loadProfile, findCodeLabel, findParameterOption and findProfessionLabel take the renamed types. PersonalLoanNonPokaUserInfo's fields change type. ProfileInteractorAdapter's selection callbacks change their parameter types. The KDoc on PersonalLoanNonPokaFamilySituation and PersonalLoanNonPokaProfessionCodeLabel must point at the new code-label name. NonPokaParametersRepository and ParametersResult keep their names in the interactor imports, so I am leaving them alone for now. Views, mappers and tests that still import the old names probably need the same update, and I will grep for every remaining reference before building.

Behaviour must not change, so tests should pin down what the presenter already does. mapToOptions should keep the parameter order. It should select only the entry whose code matches, select nothing when userInfoCode is null or absent, and mark several options as selected when codes are duplicated. showUserFields and showContractParameters should still pass the same view models to the view. Existing tests that build these parameter objects need only their type names updated, and a clean compile of the module is the main proof that no reference was missed.